The user-meta record that goes into reports fills its identity fields from the wrong sources. The unique id comes from the generic id instead of the one the app sets for its user. The device name and device id come from the app-info provider. Records should carry the user-set unique id, the device model as the device name, and the session's per-app id. Logging of build failures should go through the shared logger.

Right now the constructor that copies from UserMeta sets uniqueId from getUniqueID(). It takes deviceName from AppInfoProvider.getInstance().getDeviceName() and deviceId from AppInfoProvider.INSTANCE.getDeviceId(). The provider is reached through two different access styles, which is itself odd. What we want is the unique id the app explicitly set, so I switch to userMeta.getUserSetUniqueID(). For the device name I use RomInfoProvider.getDeviceModel(). For the device id I use UserSessionInfo.getInstance(AppContextHolder.getContext()).getOrCreateAppId(), so the id comes from the session store and is created if it is missing. I still need to check that AppContextHolder has a context by the time a record is built. If it doesn't, getInstance may misbehave.

The toJson catch block logs through LogManager.Logger2. I move it to the standalone app.logging.Logger2, matching the k0_2 logging changes. The rest of the copied fields stay untouched. A test should pin down that uniqueId reflects the user-set value, and that deviceId stays stable across two records in the same session.